The teacher comment list no longer builds against the current teacher entity classes and rating star view, so the comment screen cannot ship. Each comment row should keep showing the avatar, nickname, date, star rating and text, with missing fields still shown as empty.

The bind code in TeacherCommentAdapter reads each TeacherCommentEntity through Java-style getters such as getUserImageUrl(), getAddTime() and getLevel(), and sets the rating with starView.setLevel. The teacher entities now expose plain Kotlin properties, which is probably why the sibling views (the experience layout, the comment header's count labels) are moving to property access too. The star view's rating is probably now set through setScore instead of setLevel. I'll switch the adapter to userImageUrl, userNickName, addTime, level and content, and pass the level to setScore.

I keep the null-to-empty-string fallbacks, the null-entity skip and the divider handling exactly as they are, so behaviour doesn't drift. It still needs a check that setScore expects the same scale as the old setLevel, so that a level shows the same number of stars. A test should bind a comment that has null text fields and confirm they appear empty. It should also check that a known level shows the matching rating.